The Javadoc in the test classes, including StaffAndLoginHistoryTest, starts with numbers like "Jobs 9 and 10:" or "Job 9:". These numbers mean nothing to a reader. The comments should describe only what each test covers, so they stay clear without an outside numbering.

StaffAndLoginHistoryTest opens with a class comment that begins "Jobs 9 and 10:". The comment on cancellingASecondSetPasswordKeepsTheFirst begins "Job 9:". Nothing in the file explains what those numbers point to, so they only add noise. The rest of each sentence already says what is tested: the staff account saved as the staff management screen saves it, its sign-in, and the login history. So I drop the prefix and capitalise the first word that follows, and I leave the wording otherwise alone. The test code itself does not change.

Several other test classes carry the same kind of prefix, such as LoanAndFineTest, HoldTest, RequestTest and OfflineAndInventoryTest. I treat them the same way so the whole suite reads consistently. Some comments lean on the number as their subject, like "Jobs 14, 15, 23... through their screens" or "Job 27 through its screen". Those need a real noun in its place, such as "Admin tasks" or "the patron messages screen". Since only comments change, compiling and running the suite unchanged is the only check needed.